FileInfoWrapper still hands the file info to the old unnamed entry point Q1.E_2.y. The model info card now lives in the new slicer screen, so it no longer draws the current mesh, slice summary and file name. It should draw them there again, with the same arguments.

FileInfoWrapper is a Function2 lambda holder. Its invoke ignores the incoming int and calls Q1.E_2.y with config, viewMode, camera, showGrid, showAxes, fileName, the composer, and the stored flags passed through I.d_2.Z with bit 0 set. The preview screen is being reorganised around named composables in app.slicer.ui2. The other wrappers are moving the same way: ViewerPanelWrapper goes to PlateSettingsPanel, ToolbarWrapper to MovePanel, and so on. The file info card is ModelInfoCard, which the screen already imports.

The simplest fix is to point invoke at app.slicer.ui2.SlicerScreenKt.ModelInfoCard. I keep the argument order, the ignored int and the flags | 0x1 handling exactly as they are, since the recomposition contract depends on them. The class doc comment also names the target, so it needs updating. I still need to check that ModelInfoCard's parameter order really matches config, MeshInfo, SliceSummary, the two booleans and then fileName. A test should confirm that the card receives the stored fields in that order, with bit 0 of the flags set.